The game no longer compiles against the current libGDX, because BitmapFont no longer offers a direct setScale call. Text scaling across the level map, dialogs, menus and HUD has to work on the newer library, with sizes unchanged, so the project builds and renders as before.

Here, on the level map, the shared Assets.font is scaled to 0.2 before the level numbers are drawn. When the editor flag iseditor is set, it is scaled to 1 for the level index label. Both calls use BitmapFont.setScale. In the newer libGDX, scale is held on the font's BitmapFontData, so the call has to go through getData().setScale with the same values. This is probably a plain API migration. I keep the per-draw set-then-reset pattern rather than adding separate pre-scaled fonts, because every screen shares one font and relies on being able to reset it to 1.

The same substitution is needed everywhere the font is scaled: settings, exit dialog, HUD text, level complete and failed dialogs, help and about, and the treasure counter. Help also reads getDescent and getAscent after scaling, and those are probably still read from the font, which still needs a look. A quick check is that the project builds and that level numbers and dialog text render at the same size as before.